When a wallpaper is applied to both the desktop and the lock screen, the tests check lock-screen state in two separate ways: a live-specific video path plus a flag, and a static-specific stored path plus a flag. The static path stored is the remote zip reference rather than the local file. The lock-screen selection for a chosen resource should be checkable in one consistent way, and it should refer to the local file.

In the live-wallpaper test, choosing "use both" is checked with LockerVideoWallpaper.getVideoPath and WallPreferences.isLockLiveWall. The static test instead compares WallPreferences.getLockStaticPicPath with res.getContent_zip() and checks isLockStaticWall. StaticPreviewActivity writes resource.getContent_zip() as the lock static path, even though the desktop side uses pathProvider.getLocalPath(resource). So the lock screen may point at something that is not the downloaded local file. I want one question the tests can ask: is this resource the current lock wallpaper? The answer should hold for both live and static.

I'll have the tests call WallPreferences.isLockWallResource(a, res), and drop the LockerVideoWallpaper import from this test. StaticPreviewActivity should store the local path, so the preference matches what the renderer gets. The new check probably needs to compare both the lock wall type and the stored path against the resource's local path. That means the live apply flow needs a look to confirm it records its path the same way. The tests should pin down that after "use both" the resource is recognised as the lock wallpaper, and that the live-wallpaper picker intent still targets the right service.